In the statistics list, rows that are shown gray sometimes leave their gray title color on other rows. When a row view is reused for an item that should look normal, its title keeps the wrong color. Every normal row's title should show its regular default color, however the list has been scrolled.

In getView of StatisticsListAdapter, rows are reused through a ViewHolder. The branch for gray items sets the sub text to R.color.a_8, and probably also recolors titleTextView, though I still need to check that part of the branch. The else branch only resets subTextView to statistic_detail_list_sub_val_text and never touches the title. Android recycles convertView, so a view that once showed a gray item keeps its gray title when it is bound to a normal item. That is the usual recycling bug: every property one branch changes has to be reset in the other.

The title has no explicit color resource, so its default comes from the layout or theme. Rather than hardcoding a color, I save titleTextView.getTextColors() once, when the holder is created and the view is still untouched, and keep it as a ColorStateList in the holder. The else branch then restores it. This keeps any state-based colors intact. A test should scroll a mix of gray and normal items and check that normal titles always show the default color.